When the inpatient details screen is recreated, for example after a rotation or a configuration change, the DAILY TPR tab loses its day list, and the TREATMENT tab beside it comes back empty too. Both tabs should show the same records after recreation as before.

DailyRoundF takes patientId, dailyTrpMap and opdList through its constructor and keeps them only in fields. When the system recreates a fragment it uses the no-argument path, so those fields come back null. onCreateView then fills patientOpdList from nothing. I'll also store opdList and dailyTrpMap in an arguments Bundle from that constructor. In onCreateView, when opdList is null and arguments exist, I'll read both back with getSerializable. That relies on both lists being Serializable. I'll check DailyRoundModel and KeyValue for that.

I prefer arguments to onSaveInstanceState because the system restores the arguments bundle on its own, and IOChart and IPD_dailyTreatment_Fragement get the same treatment. patientId still lives only in a field, so I should check whether anything in this fragment needs it after recreation. The test should open DAILY TPR, recreate the activity, and confirm the list is visible with today's date in the first row. It should also confirm that TREATMENT shows "Day 1".